The download screen's activity is hard to read. Its listener and adapter methods take meaningless parameter names such as arg0, arg1, arg2 and arg3. Simple int-to-string conversions are spelled out through throwaway StringBuilder chains, including an emptiness check that compares a formatted size against "0". This makes the row-selection bookkeeping hard to follow and easy to break when someone edits it.

The screen should be cleaned up so its intent is obvious, with behaviour left exactly as it is. That means the same rows get ticked and un-ticked, the same items are downloaded, and the same log output appears.

The activity tracks ticked rows in listStr as position strings. Every place that produces such a string wraps it in new StringBuilder(String.valueOf(x)).toString(). That is in the item click listener, the checkbox click handler inside getView, the setChecked call that restores a recycled row's tick, and the comparison loop that prunes the adapter list copy. The "anything selected?" test builds the string form of listStr.size() and compares it with "0". The strUrl log call and the i=j debug print go through the same kind of builder. None of this wrapping adds anything: String.valueOf already returns the string.

The need is readability, so the safest route is substitution that keeps values identical. String.valueOf(position) yields the very same text as the builder chain, and listStr.isEmpty() is true exactly when size() is zero. The debug print becomes plain concatenation, i+"="+j, which prints the same text. For the log, dropping String.valueOf(strUrl) differs only if strUrl is null, since "null" would become a null message. I assume it is never null at that point, because it was just passed to IntenetUtil.downloadFile. That is worth a glance.

One tempting alternative is to switch listStr to a list of Integers, since these are positions. The existing comment already warns against it: remove on a List<Integer> with an int argument removes by index, not by value, so un-ticking would drop the wrong entry. Keeping Strings and only simplifying how they are built avoids that trap without touching the element type or any code that reads listStr elsewhere.

The parameter renames follow the framework's own names. onClick gets v. onItemClick gets parent, view, position and id, with the body's arg1.getTag() becoming view.getTag() and arg2 becoming position. getItem and getItemId get position. These are local names, so no caller changes.

The sibling download-list activity has the same item click listener, adapter methods and strUrl log. I rename and simplify those the same way so the screens stay in step. In the read-scriptures and sound-list screens, the cast of the adapter view to ListView exists only to call getItemAtPosition. AdapterView already provides that method, so parent can be used directly. The same holds for the GridView cast in the more-products screen, where the handler's Message parameter can use the short name if the import is present.

A test should pin down the selection behaviour. Ticking a row, either by clicking the item or clicking the box, adds its position string, and un-ticking removes that exact value, not an index. A recycled row shows the tick for its own position. The download button only shows the toast when nothing is ticked. The pruning loop still matches positions against listStr, so the rows that remain after a download are the same as before.